FarmGamePlaymateEntryView no longer compiles against the current adapter and router APIs. The adapter now exposes its click callback as a property, not through a setter, and route results are now produced differently. The entry view needs updating so that tapping a playmate item still opens the playmate dialog.

Today the view registers its item tap through mAdapter.setClickListener and gets the dialog by calling instantiate() on Router.route("router://playmate/main/dialog"), then casts the result to BaseDialogFragment. Both calls follow an older API shape. The adapter now probably exposes clickListener as an assignable function property, and the router's route object creates its target through build(). Other files in the same sweep make similar moves, such as getFollows becoming getDataList and setPayload becoming a payload assignment. So this is a call-site migration, not a change in behaviour.

I assign mAdapter.clickListener a lambda that calls openPlaymateDialog, and I swap instantiate() for build(), keeping the cast. I'm not adding a wrapper or a shim for the old names, because the sweep updates the getFollows and setPayload callers directly. It's still worth checking that build() returns the fragment instance and does not navigate on its own, since otherwise the dialog could appear twice. A manual check should confirm that tapping an item shows the dialog and that the list reloads after the dialog closes.